Every screen in the app builds its server URLs by hand. Each call to RequestFactory.post and each avatar load spells out the full host and the OKSystem path. If the backend moves, every activity has to be edited, and a stray copy with a different address can slip through unnoticed. Pointing the app at another server should take one edit. The screen in question is "我的圈", which loads corp members, today's like list, the like action and member avatars.

This activity makes three POST calls through RequestFactory.post: getCorpOrgMembs.do, getMyTodayLikeList.do and likeMemb.do. Each passes a full literal URL that carries the host and the OKSystem context path. The avatar load passes ImageLoader a literal string plus the avatar filename taken from the JSON. Every other activity repeats the same pattern. At least one of them, the replyOka.do call in the message screen, already points at a different host than the rest. That is the drift hardcoding invites.

I want RequestFactory to own the base URL. Each call site then passes only the endpoint name. I'm adding two shared values there. Host_SERVER is the base for .do endpoints and ends in a slash, so callers append "getCorpOrgMembs.do" directly. SERVER_IMAGE_FOLDER is the avatar directory prefix. Two values work better than one, because deriving the avatar path from the service base at each call site would put path assembly back into the activities. Having post() prepend the host itself is another option, but it would change the meaning of an argument that every caller passes today. Keeping the concatenation explicit is the smaller change.

Each new prefix must equal the literal it replaces, slashes included. If it doesn't, every request in the app breaks at once. Request parameters and handlers stay as they are. The same swap has to happen in the other activities that call these endpoints or load avatars, and I should search for any remaining literal hosts afterwards. A test should check that Host_SERVER plus an endpoint name yields the same URL the old literal did. It should also check that SERVER_IMAGE_FOLDER plus a filename produces the old avatar URL.